The consent-logging path in the consent manager does not line up with the rest of the app. It relies on map helpers, an empty-map constant and a generic user-property setter that the codebase probably no longer provides, and it reads the SDK mapping's id and name through names that probably don't match that type. The code needs to build and run again, using the project's real SDK mapping fields and its Crashlytics key helper. Per-SDK status should log as "SDK Consent Status - <name> (ID: <id>): <granted>". Behaviour must stay the same: the consent map is keyed by SDK id, and unknown ids log as "Unknown".

This block turns the TCF consent strings into maps and logs them. The purpose string becomes `Pair`s of 1-based purpose id and a granted flag, and so does the publisher string. Both lists go through `MapConversions.toMap`, and the publisher map falls back to `EmptyMap3.INSTANCE` when the result is null. Then it walks the SDK list, looks each SDK up again by id in `getSdkConsentList()`, works out `granted`, and stores it in `consentStatus` keyed by SDK id. A second loop looks each id up again to log its name. Later it writes the SeldeLix UUID through `UserProperties.set`.

The trouble is that this code names things the project probably doesn't have. The SDK mapping entries are read as `sdk.id` and `sdk.name`, but `SdkPurposeMapping` probably exposes `sdkId` and `sdkName`. `MapConversions`, `EmptyMap3`, `StringUtils.buildMessage` and `UserProperties` are probably not real project or library classes either. The changes alongside this one show the same cleanup elsewhere. Those call sites move to `getSeldeLixUser()` and `RemoteConfigHelper.INSTANCE.getFetchCompleted()`, and the live TV widget calls `resetCustomKeys()` from `com.et.reader.firebase.CrashlyticsReport`. So the fix is to point every reference at what actually exists, not to restructure the consent logic.

For the map conversion I'll call Kotlin's `MapsKt.toMap` on the pair list, cast to raw `Iterable`. That only works if these `Pair`s are `kotlin.Pair`, which I still need to confirm from the imports. I could write a small local loop into a `HashMap` instead, but the stdlib call keeps the existing ordering and semantics and adds no helper. `MapsKt.emptyMap()` replaces the empty-map constant. Purpose ids are unique because the counter increments on every character, so `toMap` keeping the last value for a duplicate key never comes into play.

For the SDK log line I'm dropping `buildMessage`. Its argument order (prefix, id, name, then the two separators) doesn't show what string it produces. A plain `StringBuilder` states the format directly: "SDK Consent Status - ", then the name, " (ID: ", the id, "): ", and the granted value. For the UUID, the Crashlytics custom-key helper seems to be the project's way to attach an identifier like `SeldeLix_Id`, so I'll use that.

Edge cases. `toMap` never returns null, so the null check on the publisher map can no longer fire. I'll leave it in because it is harmless. An empty consent string gives an empty map, which logs as `{}`. The re-lookup by `sdkId` in a freshly built list still decides `match`. An id that is missing from that list still means not granted in the first loop and "Unknown" in the log loop. `policyHelper.sdkConsentStatus` stays keyed by SDK id, not purpose id, and I'm not changing that.

A test should pin down three things. Purpose and publisher maps should use 1-based ids, with '1' mapping to true. `consentStatus` keys should be SDK ids. The log text should be exactly "SDK Consent Status - <name> (ID: <id>): <granted>", including the "Unknown" name when the lookup fails. It's also worth checking that the `SeldeLix_Id` key is set to the helper's UUID.